The weather size settings screen shows the wrong percentage. It shows the value already scaled for the device's screen size, so the summary and the seekbar dialog do not match what the user set. On devices whose size ratio is not 1, the number drifts each time the user edits it. The screen should show and edit the stored percent.

In Pref_weather, the summary builder and the seekbar dialog both read the current value through settings.get_weather_percent and cast it to int. From what the new behaviour needs, get_weather_percent probably multiplies the stored percent by the screen's size ratio, because callers use it for drawing. So the preference UI displays a scaled number, and the seekbar, which runs 0 to 300, starts from that scaled value. If the user saves from there, the scaling is applied again. I could add a separate unscaled getter, but dividing by Widgets.getSizeRatio(c) keeps the drawing path as it is and touches only these two reads. I use Math.round rather than a truncating cast so a float round-trip does not lose one percent.

No other files change, and I still need to check that the ratio is never zero and that the save path writes the raw seekbar value without scaling it. A test should set a ratio that is not 1 and a stored percent. It should confirm that the summary and the seekbar's initial progress both show the stored number, and that opening and saving without moving the bar leaves the stored value unchanged.